The view binding classes report a null root through `a_2.r`, an unclear helper imported from `com.google.protobuf`. The null-root failure should go through the project's own error utility, with a name that says what it does. That way the binding code reads clearly and no longer depends on a protobuf-package helper for its error handling.

Today `TextFootnoteNsBinding.bind` checks for a null `rootView` and calls `a_2.r("rootView")`. The unreachable `return null` that follows suggests that call is meant to throw. The helper sits in `com.google.protobuf` and its name says nothing, so readers have to guess what happens on the null path. The same pattern repeats across many binding classes, including `TextHeaderBinding`, `RecyclerNestedBinding` and `ListItemAgeGroupBinding`. I will route the call to `TErrors.throwNullPointer` in `com.beltetia.utils`, keep the `"rootView"` argument and leave the `return null` in place. I am not rewriting these bind methods into explicit throws or `Objects.requireNonNull`, because one shared helper keeps every binding consistent.

The import swaps in each file. Comments that name `a_2.r` need updating too, as in the list-item bindings. I still need to confirm that `TErrors` exists and really throws a NullPointerException naming the parameter. A test should bind a null root and assert that exception type and message.